On the clean screen, the list shows duplicate headers and terms rows after the fragment's view is rebuilt, for example after returning to it from the back stack. The footer ad insertion also reports an out-of-range position. The list should look identical every time the view is created.

In onViewCreated, CleanFragment appends a CleanHeader and a CleanTerms to items, which is a field on the fragment. The field outlives the view, so when the view is created again the same rows are added a second time, and headerType keeps whatever value it had before. updateCpuCoolUI and updateRubbishUi assume position 0 is the header and overwrite it in place, so the list needs to start fresh every time. I'll clear items and reset headerType to 0 before repopulating. Rebuilding the list at view creation is simpler than trying to detect leftover rows and skip adding them.

The footer ad is added and then notifyItemInserted(items.size) is called, which points one past the last index. It should be items.size - 1. CompleteActivity has the same off-by-one and needs the same fix. A test should recreate the fragment's view and check that there is exactly one header at position 0, followed by the terms row, with the ad last and the notification at that index.